The diary editor's footer popup menu, opened from the submit button, looks up its layout and its six menu entries by hard-coded numeric resource IDs, and sizes its height with a bare -2. Those numbers are only valid for one particular build of the resources. Once any layout, id or drawable is added or removed, the popup can inflate the wrong layout or fail to find its entries and crash on tap. The popup should keep working across resource changes, with the same width, wrap-content height and per-entry actions, and the code should say plainly which layout and views it uses.

Today `ShowPopupListener.onClick` inflates layout 2131492935 and calls `findViewById` with six literal integers to fill `countView`, `titleView`, `contentView`, `weatherView`, `moodView` and `tagView`. Each then gets a click listener: `AddEditTextClickListener`, the three `PickPhotoType…Listener`s, `ConfirmClickListener` and `ExitButtonListener`. The `PopupWindow` is built with the submit button's width plus 100 and a height of -2. The literals only match whatever IDs the resource compiler assigned for one build, so they fail silently when resources shift. `findViewById` returns null or a view from another layout, and the next `setOnClickListener` throws. The -2 is correct, since it equals WRAP_CONTENT, but it is unreadable.

I am switching to `R.layout.diary_footer_menu` and to `R.id.image_pick`, `tips`, `voice_input`, `spare_selection`, `top_note` and `bottom_note`, which the compiler keeps in step with the resources. I am also using `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs a new import. I am not renaming the activity fields, even though their names don't match the ids they hold. The reason that pairing exists is unclear, and renaming would spread into the activity and every listener that reads those fields. The wiring of listener to view and the popup setup (outside-touchable, focusable) stay the same.

The main risk is picking an id that doesn't exist in `diary_footer_menu`. That would bring back the null crash, so I need to confirm that each of the six ids is declared in that layout and is a `TextView`. The same cleanup applies elsewhere: `DiaryPopupOpen` has the same -2, `GridDiaryAdapter` has literal layout and drawable IDs, and there are raw `setVisibility(8)`, `setOrientation(0)` and `setSoftInputMode(5)` calls. A test should open the popup from the submit button, assert that all six views are non-null and clickable, and check that the popup's width is the button width plus 100 and its height is WRAP_CONTENT.